The recents list fragment is hard to read and maintain because it is written against unclear names: a lifecycle override called La(), activity lookups through U(), broadcasts sent via a(), and a popup-menu parameter typed as widget.S. The surrounding fragments and their shared base class now use the readable AndroidX and Fragment names. This fragment should do the same, so that it still matches its base class and anyone can tell at a glance when the delete dialog is torn down and which broadcasts are sent. Behaviour should stay the same.

Today this fragment overrides La() and calls super.La(), then dismisses any open deleteDialog. The comment says it also clears the field, which keeps onSaveInstanceState from recording a dialog afterwards. It gets its host through U() in two places: when it builds the AlertDialog for deleting a recent, and when it shows the "Saved to Scenes" toast. It sends the add_blur_layer and remove_blur_layer intents through getLocalBroadcastManager().a(intent). The menu handler's first parameter is typed androidx.appcompat.widget.S. None of these names explain what they are, and BaseListFragment now declares its localBroadcastManager as a LocalBroadcastManager. Once the base class and sibling fragments such as NowPlayingFragment and StereoSetupFragment use onDestroy, getActivity and sendBroadcast, this file has to follow or it stops lining up with them.

The fix is a name-for-name mapping, not a restructure. La becomes onDestroy, U becomes getActivity, a becomes sendBroadcast, and S becomes PopupMenu. I keep super.onDestroy() first and the dialog teardown after it, the same order as now. I considered also tidying the dialog handling or the blur-layer ordering. The comment there depends on remove_blur_layer going out before add_blur_layer, so I leave that logic alone and only rename.

Other files also need attention. The base class's onItemMenuItemSelected signature must take PopupMenu, or the @Override here no longer matches. That probably changes with BaseListFragment, but it still needs a look. Any other subclass still overriding La() with @Override would no longer compile, so those need checking too. A test should confirm three things: destroying the fragment with an open delete dialog dismisses it; choosing delete sends add_blur_layer and dismissing the dialog sends remove_blur_layer; and save-to-preset still saves at sort position 0 and returns true.